The download repository and the MangaRepository interface it implements express every result with unclear single-letter types and helpers: caE for streams, caH for emitters, cbt for null checks, ccw for mapping, cdB for plugin hooks. Nobody reading or calling this code can tell what those types are or how they behave. The repository should speak in plain RxJava 2 terms, with Observable results, ObservableEmitter for the hand-written emitters and the standard map and assembly-hook calls. Behaviour must not change. This lets callers and nearby code that are moving to the same vocabulary compile against it and be read at a glance.

Right now every public method of DownloadRepositoryImpl returns caE<...>. The bodies build those values with caE.ॱ(callable), caE.ˏ(onSubscribe) and caE.ˊ(value), and in several places a hand-rolled map: cbt.ˏ(mapper, "mapper is null"), then new ccw<>(source, mapper), then a read of cdB.ॱॱ and, if that hook is set, cdB.ˊ(hook, mapped). The two static emitter helpers take a caH and call ˋ and ˊ on it. updateAutoDownload returns caI. The same pattern is clearly RxJava 2: a stream type, an emitter, ObjectHelper.requireNonNull, ObservableMap and the onObservableAssembly hook. The interface is being retyped to Observable at the same time, so the implementation has to follow or it will not compile.

I mean to swap in the real names and not wrap or alias the old ones. An alias would keep two vocabularies alive. Converting at the boundary would add adapters around every method for no gain. The mapping is one to one: caE becomes Observable, caH becomes ObservableEmitter, caI becomes ObservableSource, cbk becomes Function, and ccw becomes ObservableMap. The null-check helper becomes ObjectHelper, keeping the "mapper is null" message. The hook field read becomes RxJavaPlugins.getOnObservableAssembly(). In the hook branch I call RxJavaPlugins.onAssembly(mapped), which applies the installed hook itself. The result is the same as passing the hook explicitly, so the outer null test just skips the call when no hook is installed. On the emitter, ˋ is onNext and ˊ is onComplete. The argument-less caE.ॱ() passed into setDownloadOnWifi is bufferSize().

Some static overloads are easy to name from their arguments. One-callable forms are fromCallable, one-onSubscribe forms are create, and single values are just. The two-source-plus-combiner call in observeAllMangas is zip. A few sites are less certain: isDownloadPaused, getChapterIds, getPageIds, isMangaHidden, and the second source and outer call in getDownloadItems. The same goes for the disabling branch of updateAutoDownload, the ObjectHelper.ˏ calls in observeMangasBySource and updateAutoDownload, the emitter.ˋ calls in emitReadChaptersSize, and the flat-map-style ˏ/ॱ chains. For these I keep the current member name on the new type for now. They still need a look to confirm the right RxJava method. I will not guess and risk quietly changing an operator.

The edge cases I must keep exactly as they are. updateAutoDownload emits TRUE at once and does no update when the id list is null or empty. When flag is set it maps the raw list. Otherwise it first goes through FilterMangaIdsCallable. emitDownloadedSize swallows any exception, emits 0 and completes, so it never signals an error. emitReadChaptersSize on failure emits a ChapterSizeResult with 0 and a null id list, not an empty one. The hook branch must still return the hooked value, cast to Observable, and must not always wrap.

Beyond this file, the interface switches to Observable. Other repositories, such as the purchase mock, and controllers that hold Disposable and subscribe with the Functions helpers are being moved the same way. Callers that typed fields or locals as caE probably need the same edit, and I should search for leftover references once this compiles. The new imports come from the io.reactivex packages.

A test should confirm that each public method still emits the same values. It should cover TRUE for an empty or null list in updateAutoDownload, 0 then completion when the size query throws, and a null chapter list in the failure ChapterSizeResult. It should also check that an installed onObservableAssembly hook is applied to the mapped observables and that none is applied when no hook is set. Finally, passing a null mapper should still fail with "mapper is null".